Persisted session values such as the current market are written through an oddly named database method, `putString2`, and the call is spelled differently from file to file. The store should be written through the plain `putString`, used the same way at every call site, so the persistence code reads consistently.

MarketSelectCallback caches the selected market in SessionCache.cachedMarket. It then writes its Gson JSON under "CURRENT_MARKET_V7", calling putString2 on CaltanorApplication.Accessors.getDatabase(). The same putString2 call appears wherever the app persists a value: the brand, the client, the access token, the order, the cart and the device id. Some Kotlin callers also reach the store through getDb() rather than getDatabase(). I'm renaming the write to putString everywhere together. Renaming it in one file alone would leave the others calling a method that no longer exists.

The key has to stay exactly "CURRENT_MARKET_V7", because BannerClickHandler reads it back when its cache is empty. In this callback I also bind CaltanorApplication.Companion to a local Accessors variable, which matches the Client and AccessTokenHandler call sites. The database itself still needs a look, to confirm that putString keeps the old write semantics. A test should store a market and then read the same key back as identical JSON.